The NIRSpec exposure setup-time estimate adds an extra F&PE configuration charge for every subarray other than FULL. The real extra overhead comes from IRS2 readout patterns, which need their own F&PE and data-acquisition configuration. Setup durations should reflect that, so that overhead estimates are correct.

Right now the setup time sums ASIC sync, one FPE_CONFIG_TIME, the FGS HGA telemetry duration, SpaceWire config and two event messages. It then adds a second FPE_CONFIG_TIME whenever getSubarray() is not NirSpecSubarray.FULL, and finally getDataAcqConfigTime(). The subarray condition is the wrong trigger. Subarray exposures get charged for a reconfiguration they don't need, and IRS2 exposures, which do need one, get nothing extra unless they also happen to use a subarray.

I'll key the extra charge on isIrs2() and add the IRS2-specific cost, IRS2_CONFIG_TIME plus DATA_ACQ_CONFIG_IRS2_TIME, in place of a generic second FPE_CONFIG_TIME. I still need to check that those constants exist with sensible values. I also need to check that getDataAcqConfigTime() doesn't already include an IRS2 term, or the data-acquisition part would be counted twice. Tests should cover four cases: FULL non-IRS2, subarray non-IRS2 (now with no extra cost), and IRS2 with both FULL and a subarray. Each should assert the exact total.